The social feed screens (Instagram, Tumblr, Vine, Facebook, RSS and the Facebook and Instagram detail views) no longer build, because `listView` is now a pull-to-refresh wrapper rather than a plain ListView. The header, the "loading more" footer and the divider spacing must keep working as they did, so that paging and channel info display properly.

`listView` is a PullToRefresh widget: `setOnRefreshListener` takes a `PullToRefreshBase.OnRefreshListener<ListView>`. The code still calls `addHeaderView`, `addFooterView` and `removeFooterView` on it directly, and in the detail screens it calls `dividerHeight`. Those belong to the inner ListView, not to the wrapper. Each of these calls has to reach the inner ListView through `getRefreshableView()`. I keep `setAdapter`, `setOnScrollListener` and `setOnRefreshListener` on the wrapper because they are already called there. The divider call also needs the real ListView method name, `setDividerHeight`. I won't subclass or add helpers: a direct call at each site is the smallest change, and it leaves the paging logic alone.

The footer pairing stays the same. It is added in onScroll when `currentPage > 1` and removed in the response handler when `currentPage != 1`. The header has to be added before `setAdapter`. A test should check that the header appears above the rows, the footer shows while page 2 loads and is gone afterwards, and a refresh to page 1 leaves no footer.